The red-paper amount list adapter still converts dp to pixels through the old SizeUtils helper from the `unnamed` package. The project is moving to a single density helper, DensityUtil, for these conversions. This adapter should use it too, with its margins and padding unchanged.

In `convert`, RedPaperAdapter computes two pixel values: `paddingTb` from 1dp and `dp3` from 3dp, both through `SizeUtils.dp2px(context, …)`. It then sets `tvRandomTips`'s ConstraintLayout margins: 3dp sides and bottom when `item.isSelect`, 1dp otherwise. Both branches are written every time because the layout params persist across recycling. Nothing about that logic needs to change. Only the helper behind the conversion does. `DensityUtil.dp2px` is called with the same `(context, float)` arguments, so it is a direct swap of the import and the two call sites.

I still need to confirm that DensityUtil rounds the same way SizeUtils does, so the 1dp and 3dp values don't shift by a pixel on fractional densities. Other files are moving off SizeUtils at the same time, and whether SizeUtils can then be deleted needs a project-wide search. A quick check worth pinning down is that selected and unselected rows produce the same margin and padding values as before on a couple of screen densities.